The shared asset holder names its screen fields and sound helpers after things they are not. The main menu screen sits in a field called like a mesh loader. The race, play, help, paint shop and settings screens sit in fields named after renderers. The sound helpers are named as if they set a scale, when they play a sound at a volume. Anyone reading a call such as "set the screen to the car renderer" has to look up what it really means. The names should say what each thing is, with no change in behaviour.

Today GameAssets keeps MainMenuScreen in meshLoader, PaintShopScreen in skyRenderer, RaceScreen in carRenderer, HelpScreen in hudRenderer, PlayScreen in trackRenderer and SettingsScreen in effectRenderer. A doc comment has to warn that these names do not follow the screen types. The sound helpers are setUniformScale, which plays one unclamped value on both channels, setClampedScale, which clamps each channel to 0..1 on its own, and setUniformScaleSafe, a longer overload that also takes a position, a width and a flag. Their parameters are called scale and scale2, and setClampedScale's locals are scaleX and scaleY. The cause is naming only. The logic is fine.

I'll rename the fields after their screen types and drop the warning from the comment. The two-argument and five-argument helpers become overloads of playSound, and the per-channel one becomes playClamped with left and right volume parameters. I'm keeping the overloads rather than giving the positional variant its own name, because callers already pass the same leading sound and volume arguments. With a float parameter, an int literal like 1 still resolves to the two-argument form. The clamping bounds stay exactly as they are, including the documented NaN passthrough. countdownRenderer really is a renderer, so it keeps its name. In RaceScreen the magnet loop is gated on a DrivingState counter called brakeCount; that counter probably counts magnets, so I'll rename it too. DrivingState itself still needs a look.

Every caller has to move along: the setScreen calls in RaceScreen and PlayScreen, GameArcadeRacing.getScreen, and probably other screens too. The tests also reach fields by reflection. LifecycleTest reads mainMenuImage off the main menu screen and checks that onSurfaceCreated restores it as the current screen. The tests should pin down that the volumes do not change. The positional call with 1.4 gives a left channel of 1, the clamped call with 0.57 and -0.2 gives 0.57 and 0, three plays get counted, and nothing plays with sound turned off.